The Hilt base class for YLLegalFragment does not build against the Hilt runtime the app depends on. It refers to helpers under packages such as contextfix, component, checks and factories, to a class spelled ViewComponentManager$FragmentContextWrapper, and to a method called FragmentComponentManager.b, and these names probably do not resolve. Its sibling base classes for the video, book and custom-detail fragments have the same problem. I want this class to compile against Hilt's real public and internal APIs while keeping its behaviour: context wrapping, one-time injection, the view-model factory and the reattach check with its existing message.

Today Hilt_YLLegalFragment does the usual Hilt fragment work. On first attach it creates a context wrapper around super.getContext() and records a contextAvailable flag. It clones the layout inflater into a wrapper that points back at the fragment. It routes getDefaultViewModelProviderFactory through a Hilt factory, and in onAttach(Activity) it checks that any existing wrapper belongs to the same activity before injecting. The logic is sound. The problem is that almost every collaborator it names is wrong: the marker interface, the state-check helper, the view-model factory helper, the context-fix helper, the wrapper class written with a dollar sign, and the unclear method FragmentComponentManager.b. None of these are likely to exist under those names in the Hilt artifacts, so the class will not compile.

I am mapping each one to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder. It will check state with Preconditions.checkState, get its factory from DefaultViewModelFactories.getFragmentFactory, and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. It will look up the activity with FragmentComponentManager.findActivity. For the wrapper itself I will call FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly. That keeps the choice of wrapper class inside Hilt and matches what the other fragment bases are being moved to.

The sibling classes keep their field typed as ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper. Here I would rather widen fragmentContextWrapper and the local in onAttach to android.content.ContextWrapper. createContextWrapper probably returns a ContextWrapper, and findActivity only needs a Context, so nothing in this class needs the narrower type. Widening avoids a cast that could fail if Hilt ever returns a different wrapper subclass. The field is public, though, so any subclass or other code that reads fragmentContextWrapper as the Hilt wrapper type still needs a look. The other call sites in this class, including onGetLayoutInflater, should use createContextWrapper in the same way for consistency.

One semantic point deserves care. contextAvailable used to come from a helper named hasHiltWrapper and will now come from isFragmentGetContextFixDisabled. I am treating these as the same decision, but the parts of the class that read contextAvailable, probably getContext(), need checking to confirm the boolean still means what they expect. The wrapper is still created only once, so a later attach keeps the first base context. The reattach guard still allows a null wrapper or a wrapper whose activity equals the attaching one. Its message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should first confirm that the class compiles and injects. It should then show three things. Attaching twice to the same activity succeeds and injects. Attaching to a different activity fails the Preconditions check with that exact message. The inflater returned from onGetLayoutInflater has a context that wraps the fragment. It is also worth asserting that getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model, and that the same treatment is applied across the remaining fragment bases.